The dynamic-notification test should cover a realistic device history. An earlier phone logged in as 张三 was logged out by another device, and that device has since quit. The test should check that notifications still reach this phone once its IM login is the only one. Today the test starts from a clean IM state.

Right now DynamicNotifyTest posts a feed item with a nonce and then opens MainAct as 张三 through Feed.main. It never sets up any prior IM session for user 10001, so the case where a stale session was kicked and then went away is never exercised. I want to simulate that before the main activity logs in. I'll use an ImPeer for 10001 whose second argument is true, which I take to mean it gets logged out by another one. I close it, then wait with host.waitFor until StubServer.imOnline(10001) is false, so the server has fully dropped it.

The wait matters. Without it, the login from Feed.main could race the lingering peer, and the test would be flaky in a way that looks like a notification bug. The existing assertions should then pin down that the notification still arrives for this phone.

Separately, MineDynamicTest stops hard-coding 10 rows after a delete. It now compares against the row count taken just before the deletion, probably because the number of rows on screen can vary.